The Room query callables and DAOs hold their query as the opaque type `z_2`, and that name says nothing about what the object is. The query fields and constructor parameters should be typed as Room's query type, so readers and tooling can see what they hold and own.

Today `MaterialPackageQuery` stores its statement as a `z_2` and takes one in its constructor. The doc comment says the object owns that query and the caller must not release it while the object may still be called. The type name gives no hint of this. The sibling `FreePlanInfoCallable` and the DAOs that build these queries with `z_2.p(...)` have the same problem. I want the field and the constructor parameter typed as `RoomSQLiteQuery`, and I'll import it next to the existing `z_2` import.

I'm keeping `z_2` imported because the factory call `z_2.p` stays at the call sites, and other code in these files probably still uses it. Assigning the result of `z_2.p` to a `RoomSQLiteQuery` only compiles if `p` returns that type or a subtype, so I need to confirm that first. Behaviour should not change: `kind`, `owner` and the release-after-read handling stay as they are. So the check is that the project compiles and the existing query tests still pass, with no new runtime behaviour to test.